A number of repository singletons, including the ones for Customer, DBOption, CashDrawer, the Promotion tables, CustomerCategory, EcomMapping, TransferOrder, RefType, the Sync upload/download tables and CommonPickList, now expose their shared instance as a property instead of a getInstance() call. The sync layer's table-name-to-repository lookup still uses the old form for these, so the code no longer builds and sync cannot resolve those tables. The lookup should use the current accessor for each affected repository. Every table name must still map to the same repository, and the other entries must stay as they are.

The lookup in SyncRepositoryImpl takes a table name string and returns a repository through a long `when`. Each branch gets a singleton and casts it with `as? Repository<T>`. The sync code uses this to find where downloaded or uploaded rows for a given table belong, so every branch has to compile and has to return the right object.

The problem is that a set of repositories changed how they expose their singleton. CustomerRepository, DBOptionRepository, CashDrawerRepository, PromotionRepository and its value-condition, quantity-condition, detail and branch-apply siblings, CustomerCategoryRepository, EcomMappingRepository, TransferOrderRepository and TransferOrderDetailRepository, RefTypeRepository, SyncUploadConfigRepository, SyncUploadArchiveRepository, SyncDownloadErrorRepository, SyncDownloadGroupLastSyncDateRepository and CommonPickListRepository now offer `instance` as a property. In Kotlin a property is read by name, so `getInstance()` on these classes no longer resolves. The same shift shows up elsewhere, for example `PromotionManager.instance`, `SyncServiceImpl.instance` and `EcomMappingRepository.instance` in the invoice DAO. These branches need to follow it.

I could instead put a `getInstance()` function back on each converted repository for compatibility and leave this file alone. That would give every class two ways to reach the same object. It would also work against a migration the rest of the codebase is already adopting, so I'd rather update the callers. I will only touch the branches whose class actually changed. SAInvoiceRepository, VendorRepository, EmployeeRepository, the various Cache and DB classes, UnitConvertRepository and the others still use `getInstance()`. Converting them blindly would break the build the other way. The mixed style in the `when` is expected for now and shows which classes have been migrated.

Behaviour in each changed branch should not move. It is still the same singleton and the same `as? Repository<T>` cast, so a type mismatch still gives null rather than an exception. The table-name keys stay exactly as they are. One thing still needs a look: whether any of these properties are now lazily initialised or nullable where the old function was not. If `instance` is nullable, `as?` already handles null. The remaining question is whether first access from a sync thread behaves the same as before. I'd expect it does, because both forms presumably return one shared object.

Beyond this file, other call sites of these repositories probably still use `getInstance()` and will need the same treatment. The compiler will point them out. The invoice DAO already reads `EcomMappingRepository.instance`, which matches. I should also keep an eye out for the related getter-to-property changes on entities and DL classes, such as `currentRoles`, `ecomMapping`, `cardBases`, `partnerVendors` and `cAPayments`. Those are separate from this lookup but come from the same migration.

A test should pin down the mapping itself. For every table name handled here, the lookup should return a non-null repository that is identical to the singleton the class exposes. At minimum this should cover the migrated names: Customer, DBOption, CashDrawer, the five Promotion tables, CustomerCategory, EcomMapping, TransferOrder, TransferOrderDetail, RefType, SyncUploadConfig, SyncUploadArchive, SyncDownloadError, SyncDownloadGroupLastSyncDate and CommonPickList. A second check should confirm that an unmigrated name such as SAInvoice still resolves the same way, so the mixed accessors cannot drift unnoticed.